The activity code is full of explicit casts on every `findViewById` lookup: buttons, the scroll view, the text views and the top panel. The same goes for the scroll-position check in its test. These casts are redundant noise. The IDE and lint flag them, and they make an already dense class harder to read. I want those lookups written without the redundant casts, with identical behaviour. Page navigation, the enabled state of the up and down buttons, the page label, the file text and the restored scroll position should all work exactly as they do today.

Right now every view lookup in the activity is written as a cast around `findViewById`. The top panel is cast to `LinearLayout`, and the five navigation buttons (`btfirst`, `btup`, `btdown`, `btlast`, `btclose`) are cast to `Button`. `ScrollView01` is cast to `ScrollView` in three places: the delayed scroll restore, the close handler and `ShowFiles`. The page label and `txtFile` are cast to `TextView`. `ShowFiles` even repeats the `btup` and `btdown` casts in both branches of its enable/disable checks. None of this is wrong, but on a platform where `findViewById` is generic the casts add nothing, and the warnings they raise hide more useful ones.

The generic signature lets the compiler infer the view type from the assignment target. So `Button up = findViewById(R.id.btup)` returns a `Button` without the cast, and the compiler still inserts the checked cast itself. That means runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with the same class-cast error at the same line. Before relying on this, I need to confirm that the project compiles against an SDK new enough to have the generic `findViewById`. If it doesn't, none of these lines would compile. That build setting still needs a look.

I considered whether to go further, for example caching the views in fields, or folding the duplicated `btup`/`btdown` lookups in `ShowFiles` into one lookup each. The code clearly invites that. But it mixes a readability cleanup with a structural change, and it alters when views are resolved. I'd rather keep this change purely mechanical: same statements, same order, same local variables, just without the casts. That way review is trivial and nothing else can shift underneath.

The one place inference works differently is where the result is used as a receiver rather than assigned. The test does `((ScrollView) a.findViewById(R.id.ScrollView01)).getScrollY()`. Without a target type, `T` falls back to `View`. That is fine here because `getScrollY` is defined on `View`, so the test can drop its cast too and still compile and assert 120. Any other caller that chains a subtype-only method directly off `findViewById` would need its cast kept, or a typed local. I should search the rest of the project for such chained calls and for any remaining redundant casts. The lookups inside the sleeping thread's delayed scroll restore are not affected by this change in any way; I'm only dropping the cast there.

Beyond the activity and its test, nothing should need to change. Resource ids, layouts and the saved "page|scrollY|" format all stay as they are. `WriteFiles`, `ShowFiles` and the click handlers keep their logic untouched.

For tests, the goal is to pin down that behaviour is identical. After setup, the activity should show the expected page text (the existing check that `txtFile` starts with the restored page). After the delay, the scroll view should end at the stored offset of 120. It's also worth asserting the button states that `ShowFiles` drives: `btup` disabled when the current page is 1 or less, `btdown` disabled at `MaxPage` or beyond, and both enabled in between. Those are the lookups touched most often, and the checks confirm that the inferred types still resolve to the right widgets.